Customer rows in lazy lists have no stable key of their own, so the list mapper's default tag cannot key them and items lose identity when the list updates. Each customer should be keyed by its customer id, so scrolling and animations follow the right rows.

CustomerDetails today implements only Identifiable. Its getId wraps customerId in a new CustomerId on every call, and nothing gives it a list key. DtoMapper's default tag produces the key for a lazy-list element. Code that named CustomerDetails sat in the side file out of the build, and the tags are now moving back into DtoMapper. So customers need to answer that tag directly. I give the class the keyed-element contract, with getKey returning the raw customerId. I don't reuse getId because it allocates a wrapper each time, and I'd have to check that CustomerId compares by value before trusting it as a key.

No field is added, so equals, hashCode and toString stay as they are. One risk: if a list ever holds two details with the same customerId, the keys collide, and a lazy list probably rejects that. I still need to check the other element types the default tag receives. A test should pin down that getKey equals customerId, and that two instances with the same id but different companyName give equal keys.